The factory in ListScanAsyncTask that sets up the single instance returns a flag named initCapacity. That name says nothing about what the flag means, which is whether this call created the instance. A matching misnamed parameter exists in ScanResultLogger. The names should say what the values mean so readers do not misread them, and behaviour must not change.

The static factory checks whether INSTANCE is null. Inside the guarded block it validates the arguments, throwing IllegalArgumentException when, for example, the TaskObserver is null. Then it sets a local boolean to true, builds INSTANCE and creates a CountDownLatch with a count of 1. The boolean is what the method returns, so it tells the caller whether this call made the instance. The name initCapacity reads like a collection size setting, which misleads anyone reading the return value. I'll rename it to created. It keeps its false default, is set at the same point just before construction, and is returned the same way. That keeps the method's behaviour and signature unchanged.

This is a local rename only, so callers are not affected. ScanResultLogger.writeSingleScanResult has a parameter, eachMalwareInfo, and I'll rename it to malwareInfo for the same reason. Tests stay as they are. Existing coverage should still show that the first call returns true, a second call returns false, and a null observer still throws.